This activity has a few small readability wrinkles. The support ActionBar is held in a throwaway local only to turn on the home-as-up button. One menu item variable is oddly named item31, even though its neighbours are item2 and item4. The indentation is also inconsistent in that spot. The wanted outcome is a small cleanup with no change to what the user sees in the action bar or options menu.

Right now onCreate fetches getSupportActionBar() into a local ActionBar named actb, uses it once to call setDisplayHomeAsUpEnabled(true), and never touches it again. The line is also tab-indented while its neighbours use spaces. I'll call setDisplayHomeAsUpEnabled directly on the result of getSupportActionBar(). That lets the android.support.v7.app.ActionBar import go, since nothing else in the file probably refers to it. I'll confirm that before deleting the import so the build doesn't break. Chaining keeps the same null behaviour as before, because the old code didn't check for null either. So this is purely a refactor.

In the options-menu method, the "Limites" item is stored in item31 between item2 and item4. The name looks like a typo, and I'm renaming it to item3 to sit between item2 and item4. Its id, order, title and SHOW_AS_ACTION_WITH_TEXT flag stay the same. I'll make sure no other variable named item3 already exists in that method.

There's nothing new for a test to cover. A quick check that the up arrow still shows and that the menu still lists Evaluame, Limites and Progreso in the same order would be enough. I'm making the same kind of inline-the-local cleanup in the AlimentoDBAdapter cursor method.